Opening a shared game link does not show that game. HomeActivity starts and calls openDeepLinkDialog, but nothing takes the game's details out of the incoming link, so the dialog cannot show the right game. Tapping a shared link should open the home screen and, after a short delay, show that game's dialog with its title and description. This lets sharing actually lead people to the game.

HomeActivity's onCreate ends by calling openDeepLinkDialog, and the comment I am adding says that dialog copies shared values like uid, titlet and des. Nothing sets those values from the launching intent, so a VIEW intent carrying a link probably shows nothing useful, or whatever was left over. My plan is to read the query parameters of intent.data into those shared values, plus DL = "tr", before the existing call. A missing parameter becomes an empty string through orEmpty(). When there is no data, as in a normal launch, the block is skipped. I am keeping openDeepLinkDialog as it is and not building a new dialog path.

The test covers both cases. A plain home() launch, idled for 1500, must leave no "deepDialog" fragment. Then I publish "Beta", turn on dev, long-press the first row to get the share text, and clear des so the description has to come from the link. After launching home with that link and idling for 1000, the dialog's desTextView should read "About Beta".